The file line reader does not fit the procedure context it runs in. It asks for the file service and resolves the "file" input through calls the context does not offer, so relative file names are not taken against the context's base folder. It also encodes the line separator with the platform default charset instead of the file's encoding, so files in another encoding are not split into lines correctly.

Right now the reader gets the file service with ctxt.getObject("file.service") and runs the "file" input through ctxt.resolveValue before decoding it as UTF-8. The context offers getService for named services and resolvePath, which resolves relative paths against its base folder and leaves absolute, empty and null paths as they are. So I switch to those two calls and keep the cast to DefaultFileService, since that is what the context registers under "file.service". Resolving the path before handing it to the service matters: DefaultFileService.resolvePath resolves against the process's working folder, not the context's base folder.

The second problem is in findSeparator. It turns the separator into bytes with separator.getBytes(), which uses the platform charset, while the file's bytes are in the file's encoding. For UTF-16 the one-byte pattern matches only part of the separator's bytes, so lines are split in the wrong place. I pass encoding in and call getBytes(encoding). That can throw UnsupportedEncodingException, so findSeparator has to declare it, and the caller has to handle or pass on that exception. Encoding starts out as "", and getBytes("") would throw, so I need to check where encoding gets its real value and make sure an empty value falls back to a valid charset. A test should split a UTF-16 file on "\n", and should read a relative file name from the base folder.